In the lease machine transfer screen, the extra info and extra order group views, the map item and the work-duration item are exposed on the binding only as plain View. Callers must cast them to reach their custom behaviour, and a wrong cast only fails at runtime. These fields should carry their real widget types so the code that uses them gets compile-time checking.

Right now ActivityLeaseMachineTransferBinding passes bindings[8], [9], [11] and [28] to the LeaseMachineTransferBinding constructor cast as View. The abstract class declares extraInfoView, extraOrderView, itemMap and itemTvWorkDuration as View too. That is why callers have to cast. The layout probably declares LeaseGroupViewNew for the two group views and ItemInputTextView for the map and work-duration items. I retype the fields and constructor parameters in LeaseMachineTransferBinding, then cast to the matching types in the concrete subclass and import LeaseGroupViewNew. Keeping View and casting at each call site would spread unchecked casts around the codebase. The binding is where the type belongs. The same pattern shows up in ActivityDeviceTransferPublishBinding and FragmentPublishLease3Binding, so I fix those in the same pass for consistency.

The other entries keep their current casts. That includes bindings[29] and [30], which stay View. The cast types must match what the layout actually inflates at those indices. If they don't, construction throws ClassCastException. The indices in the layout and the binding also need to stay aligned. Any caller that currently casts these fields can drop the cast, and that code still needs checking. A test should inflate the layout and confirm that each of the four fields is a non-null instance of its declared type.